The step-count task for Health Connect refers to types and members through short, unclear names such as `Y.a_2`, `S_2`, `k0.a_2.b` and `window.b().a(...)`. These do not match the public Health Connect client API the module is meant to use. As a result, the class is hard to read and review, and it cannot be built or maintained against the real library. It should be written against the library's documented client, permission, record and aggregation API. It should still check the steps read permission, aggregate daily or hourly step totals, and fill gaps with zero-step entries exactly as it does today.

Right now the class keeps a client typed as `Y.a_2`. Its helpers all go through names whose meaning is unclear. `isGranted` builds a permission with `k0.a_2.b(S_2::class)` and checks it against `client!!.c().b()`. `aggregateSteps` calls `client!!.d(o0.a_2(setOf(S_2.h), q0.a_2.a(start, end), duration))`. `buildBuckets` reads `window.c()`, `window.a()`, `window.b().a(S_2.h)` and `window.b().b()`. `initClient` calls `Y.a_2.c(activity)`. From the context, the mapping is fairly clear, but every reader has to reconstruct it.

The client is `HealthConnectClient`, obtained with `getOrCreate`. The permission is the read permission for `StepsRecord`, checked against `permissionController.getGrantedPermissions()`. The aggregation is `aggregateGroupByDuration` with an `AggregateGroupByDurationRequest` over `StepsRecord.COUNT_TOTAL` and a `TimeRangeFilter.between(start, end)`. Each returned `AggregationResultGroupedByDuration` exposes `startTime`, `endTime` and a `result`. That `result` can be indexed by the metric and carries `dataOrigins`.

I am rewriting these call sites one for one rather than wrapping the unclear names behind local helpers. A wrapper would leave the opaque types in the build and still tie the code to them. Using the library's own names makes the class compile against the real dependency and lets the types document themselves. The activity and the authorizer in the same module need the same treatment. The activity's client field, its permission contract, its `getSdkStatus` check against 3 and its `Dispatchers.Main` scope all have to move over together. Otherwise the module ends up with two vocabularies for one client.

Behaviour must not drift. `aggregateSteps` must still query only for stepType 1 (daily, `Duration.ofDays(1)`) and 2 (hourly, `Duration.ofHours(1)`) and return null otherwise, so that the caller still ends in FAIL_OTHER. In `buildBuckets`, a missing count must still become zero through `?.toInt() ?: 0`. A null `buckets` must still yield an empty list. Gaps between `current` and each bucket's start must still be filled by `splitIntoBuckets`. The stream name becomes the string form of `dataOrigins`, and that is probably what the old `b().b()` returned; I should confirm that the existing consumers accept that text. `startTime` and `endTime` are `Instant`s, which matches the existing `bucketStart`/`bucketEnd` types.

Two smaller adjustments come with this. First, the zero-step entries in `splitIntoBuckets` currently pass `steps = 0, streamName = null` by name. I will pass them positionally. The `HealthConnectStepData` constructor's parameter names probably don't match those labels, so I still need to check that its third and fourth parameters are the step count and stream name in that order. Second, the validation chain calls `parameterChecker.checkStepType()`. The checker's method for this step is probably `checkRequestType`, so the call should go there. I need to look at the checker to be sure it validates the same stepType values, and confirm that the order of checks and the stop at the first failure are unchanged.

A test should pin down several things. An aggregation request must carry exactly `StepsRecord.COUNT_TOTAL`, a between-filter on the given start and end, and a one-day or one-hour slice. A stepType other than 1 or 2 must produce null without calling the client. A bucket whose total is absent must produce zero steps. Separated buckets must produce zero-filled entries between them with contiguous epoch-millisecond bounds. Finally, `isGranted` must return true only when the steps read permission is in the granted set.